The monster class no longer builds against the rest of the client. The shared helpers it calls have been renamed or moved: tile lookup, collision queries, number and text formatting, sprite and outlined-text drawing, effect queries, facing, and player movement. Other code also expects monsters to carry a few more per-instance values (an attack mode, a variant, a frame index and an effect tick) that the class does not have. I want monsters to compile and behave exactly as before, using the current helper names, so the world screen and combat code work again.

Monster calls helpers that other classes no longer provide under those names. Ground lookups go through Player.findTile in the flying-lock path, in resetPosition, in the state 2 and state 7 checks, in the knockback revert and in the horizontal step loops. The step loops also call a local isWalkable, and the wander step reads GameScreen3's tileMap. HP and level text are built with EntityManager.formatNumberAdvanced and builderOf. Drawing goes through ImageRenderer and FontRenderer.drawOutlined. Effects are read through effectType, isVisible and drawIcon. The attack path calls lookAt, and the pull-player routine calls moveTo. All of these have been renamed elsewhere in the project, so this file fails to build. The fix is to point each call at the current name without changing any logic.

One spot needs care. The step loop stops on "tile present or not walkable", and the wander step already asks the world screen whether a cell is blocked. I will write both checks against GameScreen3.getInstance().collisionMap.isBlocked. That keeps a single source of truth instead of a private walkability helper that could drift from the map. It only matches the old behaviour if isWalkable was the plain negation of the blocked test on the same grid. I still need to confirm that before relying on it. Otherwise units could start walking into or stopping at different cells.

The mapping is name for name for the rest. Player.tileAt replaces findTile with the same null-means-no-ground contract. TextHelpers.appendIntAndString and startBuilderWith replace the formatting helpers, and the "2500k" thousands rule above 1,000,000 stays in this class. ObjectIconCache.blitSprite and drawChar replace the image calls with the same arguments, including the faded alpha capped at 48 and anchor 33. TextRenderer.drawCellAt with slotZero replaces the outlined labels, with the colours unchanged. The effect switch reads effectId, and the icon row filters on isSpecialEffect and draws with drawProgress. faceTarget replaces lookAt, tryMoveTo replaces moveTo, and isFacingLeft replaces isFlipped.

The part transform local changes from short to int. The value comes from CommonUtils.flippedTransform or from the frame item's rotation and goes into the blit call. Keeping it as a short would need a narrowing cast that hides nothing useful. In the pending-minion flush the elements are now cast to MovingEntity and sent home with setPath(startX, startY, centerX, centerY) before joining buffList. I should check that every producer puts MovingEntity instances into pendingMinions, or this loop will throw a ClassCastException at runtime instead of failing to compile.

Other code also writes per-monster values that have no field yet. I am adding attackMode (byte), variant (short), frameIndex (byte) and effectTick (int) as plain public fields next to speed. Nothing in this class reads them yet. Their types must match whatever the packet readers assign, and that needs a look at the callers. Player is gaining similar world-screen fields in the same pass, so the style stays consistent.

A test should pin down the behaviour that must not move. The horizontal step walks in 5-unit increments and backs off one step at a tile or blocked cell. A non-flying unit that hits a blocked cell during wander drops to state 0 with that cell as its target. getHpText returns "hp/2500k" above a million and the full formatted max otherwise. getLevelText shows "Lv: n + …Exp" only when exp is positive. The stun image alternates between 5088 and 3920 on frameCounter % 12 > 6. Flipped parts mirror offsetX around tileX. The pull-player path still returns true whether or not a move happened.